The audio preview transcript dialog breaks when Android recreates it, for example after rotation or after the app is restored from process death. The fragment currently takes its transcript, background and paywall action as constructor parameters. The system cannot rebuild a fragment that has no empty constructor, so recreation either crashes or loses the content. The dialog should survive recreation and still show the same transcript and background. Its paywall button should keep working afterwards, and existing callers should go on opening the dialog the same way.

Right now AudioPreviewTranscriptDialog has a primary constructor that takes transcript, background and a showPaywall lambda. newInstance only forwards its arguments to that constructor, in a different order. When the FragmentManager restores the dialog it tries the no-arg constructor, which does not exist. Even if it did, nothing is stored in the arguments, so the transcript and background would be gone.

I'll give the class a no-arg constructor and have newInstance put transcript and background into a bundle, using private key constants. Both values will be read lazily from requireArguments(), so they are only read once the fragment is attached and the arguments exist. The background keeps its @DrawableRes annotation through a getter target. The lambda cannot go into a Bundle. newInstance will still set it directly on the fresh instance, so current callers keep their behaviour. After recreation the field falls back to a default that casts parentFragment to a listener interface and calls showPaywall on it. This is the usual pattern for fragment callbacks, and I prefer it to a shared ViewModel or the fragment result API because it keeps the change small. The cast is a safe cast, so if the parent does not implement the listener, the click simply does nothing instead of crashing.

Elsewhere, the parent fragment that shows this dialog probably needs to implement the listener interface, and the interface itself has to be declared somewhere. The dialog must also be shown with the child fragment manager, or parentFragment will be null. I should check every caller of newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the transcript text and background survive. It should also check that the paywall click reaches the parent's listener after recreation.